The start command can open a book from the map and draw its screen, but it cannot go past the first page. Taps only reach views by id, and a book's pages are turned by swiping, so there is no way to see what page two or later looks like. I also cannot tell from the printed view list which page is showing or how many there are. I want a way to turn a book's page from the taps list, and I want the printout to say which page of how many is on screen.

Today the taps loop reads each entry of -Dtaps and resolves it with getIdentifier against the package's ids. It finds that view in the open dialog's decor view, or else in the current activity's decor view, and clicks it. A book screen pages with a ViewPager, and a page turn is a swipe gesture, not a click. So no id in the list can move it forward. The view dump prints class names and text for TextViews and URLs for WebViews, but nothing for a pager. That means the pager's position is never visible.

I'll accept a reserved word, "swipe", in the taps list and check for it before the id lookup. It finds the pager by R.id.pager on the current activity, prints "> swipe", calls setCurrentItem with current + 1, redraws the screen, and moves on to the next entry. Faking a real MotionEvent drag through the pager would be fragile under Robolectric. Setting the current item does the same thing a left swipe does and says so plainly. "swipe" could clash with a real view id, but probably none is named that. If the current screen has no pager, the cast and lookup give null and the run fails. That is acceptable for a dev command, though a clearer message may be worth adding. Swiping past the last page just stays on the last page, because ViewPager clamps the item.

In the dump, a ViewPager line will get "page N of M", taken from getCurrentItem + 1 and the adapter count. The class comment needs to mention "swipe". Any test should pin down that the book's pages load from the right asset folder per position, including books with skipped pages.